The FIO address list item binding is out of step with the shared item binding base class. The view model it stores and reads no longer matches the base class's field name. Bring it into line, as the domain item binding already is, so both text views still fill from the model.

Right now `setItemViewModel` writes the model into `this.itemViewModel` and raises bit `0x4` in `dirtyFlags`. `executeBindings` then reads `this.itemViewModel` to fill the name and remaining text. The domain item binding is moving to `mItemViewModel`, which is the usual data-binding name for the variable field. The `FioAddressItemBinding` base probably declares it under that name too, and I still need to check that. If so, the old reference either fails to compile or ends up using a field the base class's getter does not read.

I could declare a separate `itemViewModel` field in this subclass. That would shadow the base field and leave any getter returning null, so I'll use the base field name in both the setter and `executeBindings`. The dirty-flag logic stays as it is. A test should set a view model and check two things: the getter returns that same model, and after the bindings run, both text views show its name and remaining values.